Our fragments and bottom sheets get their host activity through `lifecycleActivity`, an accessor whose origin and meaning are unclear. They should use the standard Fragment `activity` accessor everywhere instead. Behaviour must stay the same, including returning null once the fragment is detached.

In `SlaReadyBottomSheet`, `onCreate` passes `lifecycleActivity` to `getViewModelFromActivity` to get the shared `SlaViewModel`. `onDismiss` only notifies the activity when `lifecycleActivity` is non-null and `isActivityAlive()` holds. The same accessor is used across the SLA sheets, `SlaReadyErrorRunnable`, the scheduler and live-video fragments, and the helpers `findFragmentActivity` and `getViewModel`. I want a single, recognisable path to the host activity. The standard `activity` property is nullable in the same way, so I can swap it in directly rather than add a wrapper. A wrapper would only hide the same lookup behind another unclear name.

The null cases matter. The delayed runnable and `onDismiss` may run after detach, and their `takeIf { isActivityAlive() }` guards must stay as they are. `getViewModelFromActivity` is commented as throwing "Invalid Activity" when there is no activity. The `activity as AppCompatActivity` casts in the live-video sheets will still fail if called while detached. Every remaining use of `lifecycleActivity` across the project needs replacing, and the project should then be searched to confirm none remain. Tests should pin down three things: the sheet still shares the activity-scoped `SlaViewModel`, dismissing after detach does not crash, and the runnable bails out when the activity is gone.